On the "my prizes" screen, pagination misbehaves after a reload. When loading fails and the user taps refresh, page 1 comes back, but the next load-more does not continue from page 2. Also, once ten or more prizes are on screen, the load-more footer never hides, even when the last page returned fewer than ten rows. The list should reload cleanly, page on from the start, and hide the footer when it reaches the end.

The refresh listener on dataErrorLayout calls getPrize(1). getPrize sends its argument as the "page" parameter and deliberately leaves the `page` field alone, so after a reload the field still holds whatever value it had before. Load-more probably advances from that field, so it requests the wrong page. I reset `page` to 1 in clickRefresh before calling getPrize(1). That keeps getPrize a function of its argument rather than making it write the field. I also trim the comment that claimed leaving the field untouched was the point.

The footer check uses adapter.getCount() < 10. That counts rows across all pages, so once the total reaches ten the footer stays visible forever. The right signal is the page just received: list.size() < 10 means it is the last page. For a first page the two checks agree. The edge case is a page of exactly 10 rows that happens to be the last one; the footer still shows, and the next request presumably comes back short and hides it. A test should cover two things: after refresh, load-more requests page 2, and a short second page hides the footer.